The activities set up their action bar through terse calls like q().c(...), q().d(true) and o(), which are unreadable and hide what each toolbar setup does. Express this in the standard, readable AppCompat API so the title, up button, back icon and menu refresh are clear and maintainable.

Right now AddPrayActivity's setupToolbar calls q().c with the add title, q().d(true), q().a with a tinted back icon from SalatUtils.getTintedBackIcon, and then o(). The edit path overrides the title with q().c as well. Read against AppCompatActivity, these are clearly getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and supportInvalidateOptionsMenu. The names are unclear, though, so nobody reading the code can tell what it does. I'm renaming to the named methods with identical arguments. That keeps the behaviour the same, including the ordering comment that the edit title must come after setupToolbar.

The same pattern runs through the other activities: About, Profile, Setting, ContactUs, PrayDetails, PraysOfDay, PrayHistory, Home, Login and Splash. Some also have RecyclerView calls (a, d) and AlertDialog.Builder calls, so I'm converting those together. One subtlety is that q().a is overloaded. It is setTitle when given a CharSequence and setHomeAsUpIndicator when given a Drawable, so each call site needs its argument type checked. A quick check is that each screen still shows the right title and the tinted up arrow.